The ads code parses its stored configuration with a third-party JSON parser, even though Android already ships a JSON API. We want the ads config, the ad units and the placement helpers to use the platform's built-in JSON types instead. That drops the extra dependency, and callers see one consistent set of JSON types.

Today AdsUtils.getConfigArray reads the CONFIG string from shared preferences. It returns null when that string is missing. Otherwise it parses the string as an object with the com.parser.json types and returns the named array, or null if a JsonException is thrown. JsonUtils, AdUnit and the placement methods (showAds, loadAndShowAds, loadAds) all pass these same types around. That means I can't swap only one file; the return type of getConfigArray shows up in every caller. I'll move to org.json's JSONObject, JSONArray and JSONException. The method calls map over too: getArray becomes getJSONArray, and getObject becomes getJSONObject.

I'm keeping the null-on-failure behaviour in getConfigArray. I'm also keeping the explicit try/catch wrappers in JsonUtils rather than switching to org.json's optString/optInt, because those return their own default or coerce values, and that could quietly change the fallbacks. One catch: org.json's getString coerces non-string values to a string, and getInt accepts numeric strings. Those may differ from the old parser and still need a look. A test should pin three cases: a missing config returns null, a malformed config returns null, and a matching placement picks up its values, with missing keys falling back to 1. Other users of com.parser.json probably exist elsewhere and also need to be moved.